Three test classes (LoginTest, StartTest, UpdateAppTest) each carry their own copy of the same loop. It waits on the main looper until the app starts a matching activity and drains the other started intents as it goes. The copies should be shared from one place so they stay consistent and new tests can reuse the behaviour.

Today each test has a private waitForStart. It calls Wait.until with a label and a condition that drains getNextStartedActivity from the application shadow, keeps the last intent that matches, and returns true once one has been seen. LoginTest and StartTest match on the component class name; StartTest caches the ShadowApplication, while LoginTest calls shadowOf(app) each time. UpdateAppTest takes a label and a Predicate<Intent>. The logic is identical apart from the matcher, so the natural home is Wait, which already owns the looper-driving until.

I plan to add one general overload that takes the application, a description and a predicate. A second overload builds the "SimpleName to start" label and the component-class predicate from a Class. That keeps the existing failure messages. A null component still simply fails to match. Each test's waitForStart then just delegates. StartTest no longer needs its ShadowApplication import, and the other two probably have shadowOf imports worth checking. The existing tests that wait on activity starts are the behaviour to keep passing.